Choosing "mark all as read" on a feed list does nothing today: there is no prompt, nothing is marked and the list stays the same. Users should be asked to confirm for the named list. On yes, everything in it is marked read and the list reloads with the new unread state.

Today UnreadCountUpdater is a stub. Its constructor takes a FeedFragment, the list title, the AppContainer and a prepared query (an e.c0.a.a, whose exact form is unclear), but it keeps none of them, and run() is empty. Whatever posts it gets no result. I keep the four arguments in fields. In run() I build a confirmation dialog on fragment.q(), using the mark_all_read_question string formatted with the title. I return early when q() is null, because the fragment may have detached before the runnable fires.

The OK handler must not touch the database on the main thread, so I hand the work to container.executors.background. It runs container.database.runQuery(query) and then calls fragment.reloadEntries(). Running the prepared query directly keeps this class independent of the filter logic. Cancel just dismisses. reloadEntries is called from the background thread, so I still need to check that it is safe there. A test should confirm the dialog text includes the title, that cancel changes nothing, and that OK leaves every entry in the list read and reloaded.